The callback that runs after a user taps block or unblock on a channel's profile header is still typed to an oddly named nested class and reaches its data through a chain of owner fields (middle, outer, header, channel). The click listener that now handles the block button can't hand itself to this callback. The callback should work with that listener directly, so the block button and the block/unblock analytics events keep working.

Today BlockStateCallback keeps an owner of type ListViewItemUserChannelMainHeader$5$1$1, a name whose meaning is unclear. In onComplete it walks owner.middle.outer.header to set the profile view's block state from aUserInfoPresenter.isBlocked. It walks owner.middle.outer.channel.mUserUUID for the analytics parameter. Block handling now sits in BlockClickListener, which holds header and aSNUserChannel itself. Inside its dialog listener it still passes `this`, the inner anonymous object, so the constructor types no longer line up.

I'll type the owner as BlockClickListener and read owner.header and owner.aSNUserChannel directly. On the calling side the callback must get BlockClickListener.this, not the inner `this`. I could add an interface or pass the header and UUID as separate arguments instead. But the listener already owns exactly these two things, and other callbacks follow this owner style. In the same spot, the result listener becomes the one nested in UserInfoPresenter, so that import goes away. That type should get a quick check that its constructor still takes the presenter and the callback.

The behaviour I keep: the button follows the presenter's isBlocked, not isSucceed. That matters when offline, where no request is sent and the callback gets NETWORK_DISABLE, and when a request fails. Logging still uses the channel's mUserUUID, while the request targets presenter.targetUserUuid. A test should check that after onComplete the profile view's block state equals isBlocked whatever isSucceed is. It should also check that channel_user_block or channel_user_unblock is logged with the channel owner's UUID.